The scene bar's boolean flags on the scene layout are being renamed to follow Kotlin's "is" prefix convention, and the scene fragment must keep driving them with unchanged behaviour: the bar is available only while the second panel has a root, and it hides once the current panel's hierarchy goes past its root. Switching panels should also default to no animation, so callers that don't want animation need not spell it out.

Today SceneFragment writes sceneBarAvailable and sceneBarHidden on SceneFragmentLayout in three places. On view creation it marks the bar unavailable when the second panel's hierarchy is empty. In handlePanelRootFragmentChanged it sets availability from whether the SECOND panel's root fragment is non-null. After a panel change it sets hidden to currentPanelNavigationFragment.hierarchy.size > 1. The layout's properties are taking is-prefixed names, so each of these writes has to move to the new names while keeping the same conditions. This is purely a naming cleanup. Other users of the layout probably need the same update and still need a look.

The currentPanel setter already calls setCurrentPanel(value, false), so false is the natural default for animated. It matches the way setLiquidFlow is being given the same default. One thing to watch is that completion comes after animated. A caller that passes only a completion must name it or pass it as a trailing lambda, otherwise a lambda in the second position won't type-check as a Boolean. Existing positional callers keep working unchanged. Tests should pin down three things. The bar is hidden at a hierarchy size of 2 and shown at 1. Availability follows a null versus non-null root for the second panel only. Calling setCurrentPanel without animated behaves exactly like passing false.